Many settings screens repeat the same two steps for each switch: attach a change listener, then call it once with the switch's current value so dependent preferences start in the right state. Several screens also keep their own identical private navigation helper. This duplication should be consolidated so every screen behaves the same.

In InterfaceDrawerFragment the predictions switch gets a SettingsCallbackDispatcher as its change listener, and then that dispatcher is called directly with predictions.isChecked(). This seeds the divider preference's state from the stored value. The same pair of calls appears in InterfaceFragment, InterfaceDockFragment, the icon fragments, ColorFragment and Smartspace. The fragment also keeps a private open(int) that navigates through NavHostFragment, which WidgetFragment duplicates word for word. Every copy is a spot where the order could drift or the initial call could be dropped, and then a screen would open showing stale dependents.

All of these screens extend BaseSettingsFragment, so that is where the shared pieces go. I'll add a public open(int) there and a static helper that takes a TwoStatePreference and an OnPreferenceChangeListener, sets the listener, and then invokes it with isChecked(). The order stays as it is now: set, then apply. Once open is inherited, InterfaceDrawerFragment no longer needs the NavHostFragment import, and neither does WidgetFragment. A test should check that after the screen is built, the dependent preferences match the stored value of the switch, and that toggling the switch still updates them.